When an order's full info is decoded from a server response, the shared response fields (success, message, error, redirect, dialog) are always left at their defaults. Response handlers therefore never see the server's status or error for this call. They should carry what the server sent.

Today OrderFullInfo is a plain @Serializable data class that calls the no-argument BaseResponse constructor. That constructor sets success to false and leaves message, id, redirect, dialog and error null. The generated serializer only fills the data-class constructor properties and never touches the inherited fields. So however the server replies, the envelope part of the object is empty. I don't want to copy the envelope fields into the data class, and I don't want to mutate BaseResponse after decoding. Instead, I'll give OrderFullInfo its own serializer that reads the envelope separately. It passes the envelope in through a private constructor parameter. BaseResponse gets a protected constructor that copies from another BaseResponse and falls back to all defaults when that is null.

The parameter defaults to ResponseEnvelope(null), so existing callers that build OrderFullInfo directly still compile and still get defaults. The serializer also has to write _isRequested back out as its raw value. isRequested collapses that value to a boolean, so I'll expose the raw value through an internal requestedFlag(). Because envelope is now a data-class property, it probably becomes part of equals and copy, which I need to check at call sites. Tests should cover four things:
- a response with envelope values decodes with those values on the BaseResponse side;
- a body missing those keys still decodes to defaults;
- the order fields decode as before;
- encoding then decoding keeps the exact IsRequested value.